When offline, the home feed's epoxy item views each fire the "no_network_broadcast" through a different helper and a different way of obtaining the broadcast target. We want one consistent send path across these click handlers, so the offline signal reliably reaches whatever listens for it.

In PortraitSmallItemEpoxyView, the offline branch of the click handler calls Broadcasts.send("no_network_broadcast", LocalBroadcasts.from(it)) inside context?.let. Sibling views do the same job through other pairs: BroadcastUtils with LocalBroadcaster, NetworkNames with AppUtils or postLocalEvent, and BroadcastUtils.sendIntent. It is unclear whether all of these wrappers resolve to the same local broadcast instance, so a receiver may miss some of the sends. I want one call, AppUtils2.sendIntent with the androidx LocalBroadcastManager.getInstance(context), used everywhere, including the Java GenreItemClickListener.

The action string stays "no_network_broadcast" and the null-context guard stays as it is. Only the helper and the manager lookup change. The imports of Broadcasts and LocalBroadcasts go away here, and whether those helpers still have other callers needs a look. The other item views change in the same way. A test should check that a click while offline delivers exactly one intent with the action "no_network_broadcast" to a receiver registered on LocalBroadcastManager.